A few local names in SongAdapterSubmitListLambda make the code hard to follow. The secondary constructors take parameters called function, list and list1, and the playlist-insert helper tracks its result in success3. Readers have to work out which list is the rows and which is the songs, and what that flag records. Rename these to say what they hold, with no change in behaviour.

SongAdapterSubmitListLambda has two secondary constructors that pass their arguments to the primary constructor in a non-obvious order. The QueuePreviewAdapter one names its optional callback `function`, which tells nothing about its role. The SongAdapter one takes `list: List<*>` and `list1: ArrayList<*>` and passes them on in swapped order, so list1 becomes `items` and list becomes `newSongList`. Its KDoc has to spell out the swap in those meaningless names. Further down, the media-store insert path sets a `success3` flag to true when `contentResolver.insert` returns non-null and returns it inside runCatching, defaulting to false. The flag only records whether the insert produced a row. The related files are getting the same treatment: `reverse` becomes `mode`, and `os`/`ns` and `o`/`n` get spelled out.

I'm renaming, not reordering. The argument order on the call sites must stay as it is, and positional callers probably exist, so only the names change. `list1` becomes `rows` and `list` becomes `songs`. The forwarding call still places rows in the items slot and songs in newSongList, and the KDoc is updated to use the new names. `function` becomes `callback`. `success3` becomes `inserted`, and the runCatching/getOrDefault(false) logic stays the same. Callers passing named arguments (`list1 =`, `function =`) would break, so I still need to grep for those. Existing tests should pass unchanged. The one worth pinning down is that branch 3 still receives the rows as items and the songs as newSongList.